ProfileBinding5 types its profile observer as androidx.lifecycle.b0_2<Profile>, an unclear name that probably does not match the public lifecycle API. It should use the standard MutableLiveData type, so the binding builds against the real library and reads the same as the other binding classes.

Right now onFieldChange sends local field 7 to onChangeProfileObserver. It casts the object to androidx.lifecycle.b0_2<Profile>, and when fieldId is 0 the handler sets mDirtyFlags bit 0x80 inside a synchronized block. The logic is fine. The problem is the type name: b0_2 is unclear and probably does not resolve to anything a maintainer would recognise. The fix is to use androidx.lifecycle.MutableLiveData<Profile> in both the parameter and the cast. I could widen both to LiveData, since other bindings already accept LiveData for some fields. I'm keeping MutableLiveData because that matches what the sibling bindings now expect for the same kind of observer.

The type names here are fully qualified, so this file needs no import edit. Files that import b0_2 directly, such as EverydaySlotBinding, do need their imports switched. Other uses of b0_2 in the project, and any matching short accessor names, still need a look. The cast stays unchecked, as before, and the dirty-flag behaviour does not change. A test should register a MutableLiveData<Profile> on field 7, change its value, and confirm that onFieldChange returns true and sets 0x80.